When the terminal reports a protected pair that the pairing rules refuse, such as an E1 tributary card paired with an Ethernet card, the protection screen should drop that pair and warn the user. The two units should stay apart in the tree, and F7 should write that pair back to the terminal as non-protected. Valid pairs must be left alone. Today this path is untested, and it can probably leave the screen stuck, so a user cannot rely on it.

Right now `pairIfChanged` in the wrapper is synchronized from start to finish. It returns early if a pairing is already running, if the wrapper is not ready, or if there are no cards. It also returns if the card count and a copy of the pairs match what the nodes were last built from. Otherwise it rebuilds the nodes. Still holding the lock, it then fires `COMPONENTS_CHANGED` to the model listeners and, if the pairer left an error message, calls `showWarning`. A refused pairing is the case that produces that warning. Listeners and a warning that run under the wrapper's monitor can probably block against another thread, such as the Swing thread, that needs the same monitor.

I'll split the method. A synchronized `pair()` keeps the guards and the rebuild and returns whether it rebuilt anything. An unsynchronized `pairIfChanged` fires the event and shows the warning only when `pair()` returns true. Two simpler options fall short. Dropping `synchronized` altogether would lose the guard around `pairing`, `pairedCards` and `pairedPairs`. Deferring only the warning would still leave the listeners running under the lock. One trade-off: the error message is now read outside the lock, so a second pairing could race it. That seems acceptable but needs a look.

The test stores a second pair, prot1 made of slot3 and slot4, as hot standby at instance 2, beside the existing pair at instance 1. It checks that the tributary node is still the first child of its parent, which shows the units were not joined. After F7, 164 at instance 2 should be non-protected and 164 at instance 1 still hot standby. A timeout should catch a hang. I'll also update the class comment to describe this case.